The view binding classes don't build. Every id lookup in their bind methods reads from R.ViewIds, for example R.ViewIds.back, R.ViewIds.tv_date and R.ViewIds.cl_end_pause. View ids declared in layouts are reached through R.id, so these references don't resolve. The same fault appears across many binding classes, including the absorbed-record modify screen, the plan date item, the questionnaire dialog, the app-time widget and the month report. I want every binding to take its view ids from the normal resource id class so the project compiles again and bind() can find views as the layouts declare them.

Each binding's static bind method walks a labelled missingId block. For each field it stores an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error path can name that id. The lookup logic is fine. The only fault is the class the ids come from: R.ViewIds instead of R.id. Ids declared in a layout with @+id are generated as fields of R.id, so R.ViewIds.* probably doesn't exist, and nothing here compiles until that reference is fixed.

I considered adding a ViewIds holder that aliases R.id. That would add indirection for no gain and would have to be kept in step with every layout. Pointing each lookup straight at R.id.<name> is the smallest correct fix. It keeps the resource names exactly as they are, including odd ones like tv_plan_munber and no_to_day_ll, which have to match the layout declarations. The declared view types, the lookup order, the root cast in MonthReportBinding and the separate QuestionnaireItemIncludeBinding.bind call for the include all stay untouched. Only the id source changes.

This isn't a single-file fix. AddPlanDateItemBinding, QuestionnaireDialogBinding, WidgetAppTimeBinding, MonthReportBinding and other binding classes repeat the same pattern. I need to sweep every remaining R.ViewIds reference in the project, since one leftover keeps the build broken. Any hand-written code that imports or references ViewIds probably needs a look too.

For tests, inflating each layout and calling bind() should return a binding with non-null fields. Binding against a root that lacks one of the views should throw a NullPointerException naming the first missing id in lookup order. That confirms the ids resolve and still match the layouts.